The wallpaper list code spells out the keys "wpaperlist" and "wpaperid" as string literals in many places. GetRecApps uses them for the stored preference list and for each JSON entry, and the adapter and the preview activity use "wpaperid" again as the intent extra key. If one copy is mistyped or renamed, reads and writes quietly stop matching. Wallpapers then vanish from the saved list, or the preview opens with no image. These keys should be defined in one shared place so every reader and writer is guaranteed to agree.

Today GetRecApps reads the preference "wpaperlist". When that is null, it seeds the 30 bundled assets photo0.jpg to photo29.jpg, stores each one under "wpaperid" in a JSON array, and commits. Otherwise it parses the stored array and pulls "wpaperid" from each object. The save path rebuilds the same structure and writes it back under "wpaperlist". None of this is wrong, but each key appears several times as a bare literal. BackgroundActivity and MyBGSAdapter also pass "wpaperid" as an intent extra. That is only a naming coincidence, but a rename in one spot would silently break the others with no compiler help.

I'll point every use at shared constants, Constants.WP_LIST and Constants.WP_ID_NAME, and keep their values equal to the current literals. Keeping the values matters because users already have lists saved under "wpaperlist" with "wpaperid" fields. New values would make the code take the null branch, re-seed the list and drop their saved choices. I'd rather not split the JSON field name and the intent extra into separate constants now. They share one value today, and one name keeps the adapter and the activity in step. Splitting them can come later if they ever need to differ.

The adapter's three startActivity call sites and BackgroundActivity's getStringExtra have to change together. If they don't, the preview gets a null picPath. The "index" extra stays a literal. The first-run seeding branch, the commit calls and the JSON error handling keep their logic and change only their key arguments. A test should check that a list saved by the current build still loads unchanged. It should also check that on first run exactly those 30 asset URIs are seeded, and that the adapter's intent extra is the one the activity reads.